Chat message bubbles need to read as grouped conversations. Consecutive messages from the same sender should form a visible cluster. Corners where a bubble meets its neighbour above or below should tighten on the sender's side. Only the last or a lone bubble of a cluster should carry the little tail. Background colours should also follow one clear rule: a highlighted message, my own message, a Pelvania agent message, or anyone else's. Today this logic is not kept together with the bubble shape it depends on, so the chat screen cannot get consistent bubbles from one place.

This file currently holds only the private `ChatBubbleShape`, which takes a `ChatBubbleCornerProfile`, a `tailOnStart` flag, a tail width and a tail height and turns them into an outline. Nothing here decides what those values should be for a given message. The rules that map a message's cluster position and ownership to corners, tail and colour belong next to the shape. That way the shape stays private and callers ask for a finished `Shape` and `Color`. I am also making a few other chat helpers `internal` so they can live in their own files, and this fits that split.

I keep the sizes in private constants: 18dp for the large corner, 6dp for the corner where bubbles join, and a 6dp by 12dp tail. The cluster rules work like this. A bubble joins above when it is MIDDLE or LAST, and joins below when it is FIRST or MIDDLE. Only SINGLE and LAST get a non-zero tail width, so the rest of the cluster has a flat edge. When `tail` is true the tightened corners go into the second and third slots of the profile and the tail sits on the end side, since `tailOnStart` is `!tail`. Otherwise they go into the first and fourth slots with the tail on the start side. This only lands on the sender's edge if the profile's slot order is what I think it is, probably top-start, top-end, bottom-end, bottom-start, and I need to check that against the profile class.

For colour I use a plain `when` with a fixed order: highlighted wins, then `mine`, then `isPelvaniaAgentMessage`, then the default `bubbleOther`. This means a highlighted agent message shows `accentSoft`, and my own message never picks up the agent colour. The agent flag defaults to false so existing callers that do not know about agents keep their behaviour.

Tests should cover several cases. `bubbleTailWidthFor` should give 6dp for SINGLE and LAST and 0dp for FIRST and MIDDLE. The precedence order in `bubbleBackgroundColor` should be checked, including highlighted plus mine and mine plus agent. For each cluster position, the corner profile from `bubbleShape` should have tightened corners on the correct side for both values of `tail`. I also still need to check the call sites in the message list so they pass the cluster position through.